The phone preferences list no longer fits the code around it. The three call toggles (block spam calls, inbound calls, outbound calls) still call the old settings repository and read its old result type. The robocall premium upsell still reads its link from the old settings object. The section, debug-section and Linphone debug rows still use binding classes and view names that other files have stopped using. I want the list to use the user repository and its result type, and the binding types the view holders now expect. Toggle behaviour, error toasts and the upsell must work exactly as they do now, so the screen builds and behaves the same.

Today each of the three switches calls `vm.getSettingsRepository()` and one of its `get…SettingLiveData(isChecked)` methods. It observes the result with `observeForever` and switches on `RequestResponse.Status`. On SUCCESS it stores `isChecked` through `vm.toggleBlockSpamCall`, `toggleInboundCalls` or `toggleOutboundCalls`. On ERROR it stores the opposite value, then checks `it.errorType` against `RequestResponse.ErrorType.NO_NETWORK` to pick a toast. LOADING is ignored. When the user is not premium, the spam switch stores false, shows the upgrade toast and opens `vm.getSettings()?.getPremiumRobocallUrl()`. The section rows set `sectionTitleTextView`. The debug section reaches it through `sectionLayout`. Both inflate classes from the `databinding` package.

These are mismatches, not logic faults. The emergency calling view model now imports `LiveDataWrapper` in place of the old resource type. `DebugSectionViewHolder` now holds a `SectionContainerBinding`, and `PhonePreferenceDebugViewHolder` holds a `LinphoneSettingsBinding`, both from `com.renrofen.textme3.binding`. The adapter builds these holders, so it has to inflate those types. I could leave the settings repository in place for these toggles. But the request to update a call setting belongs with the user, and the result type the rest of the code is moving to is `LiveDataWrapper`. So I call `vm.getUserRepository().updateBlockSpamCallSetting(context, isChecked)` and the matching inbound and outbound methods. I read `it.status` as `LiveDataWrapper.Status` and the error cause from `it.reason` as `LiveDataWrapper.Reason`. The toggle methods on the view model now take a `context`, probably because storing the value goes through something that needs one. Each call site already has `context` in scope, so I pass it along.

The upsell link moves to `vm.getUser()?.settings?.robocallPremiumUpsell`. It is a safe-call chain just like the old one, so a missing user or missing settings still hands null to `DeepLink.openHelper`, as it does now. The analytics event and the toasts stay the same. That includes the inbound path's literal "Network offline" text, while the other two use `R.string.error_no_network`. The `else` branches of the reason checks keep their current bodies.

For the bindings, the section title view is now `sectionText`, and the debug section reaches it through `sectionBinding`. The INVISIBLE versus VISIBLE choice driven by `vm.isLinphoneDebugModeOn()` stays as it is, so the hidden row keeps its size and can still be tapped. The layout resources passed to `DataBindingUtil.inflate` stay `linphone_settings_layout` and `phone_pref_debug_section`. I still need to confirm that those layouts really produce `LinphoneSettingsBinding` and `SectionContainerBinding` with the field names I use. If they don't, inflation fails at runtime, not at compile time. The emergency calling preferences binding that appears alongside is in the `databinding` package, so the two packages live side by side. I should not assume every binding has moved.

The semantics to keep are the ones the comments describe. The stored value changes to the requested state only on SUCCESS. On ERROR it is set back to the state before the tap. LOADING does nothing. I have to check that the new `LiveDataWrapper.Status` has the same three cases. If it had more, the `when` would need another branch. I also need to check that `Reason` has a `NO_NETWORK` member.

A test should drive each of the three switches with a fake user repository that emits LOADING, then SUCCESS or ERROR. After SUCCESS the stored value equals `isChecked`. After ERROR it equals the inverse. LOADING alone leaves it untouched. An ERROR with reason NO_NETWORK shows the network toast. For a non-premium user, the spam switch should store false and open the upsell link from the user's settings, with a null link passed through unchanged. Finally, the section and debug rows should bind their title text to the renamed view.